Our fragments bind their views through `k_2.h(this, R.id.x)`, a helper imported from `com.facebook.appevents`. It is unclear what that name means, and it has nothing to do with our own code. The fragment helpers are also split across two packages, `helpers` and `extensions`, which overlap. I want view binding in fragments like ChooseCategoriesFragment to use a clearly named helper that lives in our own base package. I also want every fragment to import the shared UI helpers from one consistent package. That way the code is readable and doesn't depend on a third-party namespace.

Right now ChooseCategoriesFragment declares its views as delegates through `k_2.h(this, R.id.…)`: rcvCategories, banner, toolbar, and the nullable native, nativeBig, nativeSmall and ivArrowDown. The name says nothing about what it does. It also ties our fragment to a package under com.facebook.appevents. The back-press, logging, navigation-click and banner helpers come from a bare `helpers` package. Other fragments pull the same functions from `extensions`, and WallpaperFragment even uses differently named variants such as handleBackPress and loadBanner. So the same behaviour is reachable under several names.

My plan is to use a `bindView(id)` delegate in button.craft.ideas.core.base, next to LayoutFragment, and to import addBackPressCallback, logEvent, setNavigationClickListener and showBanner from app.ui.helpers. I'm choosing an extension-style `bindView` over keeping the `k_2.h(this, …)` shape because the receiver is already the fragment, so passing `this` is redundant. The delegate has to keep the current semantics. It needs to support both explicit type parameters, as CategoryFragment uses, and type inference from the declared property type. It also has to support nullable property types. Those nullable views are optional in some layout variants, and getLayoutId picks the layout from remote config, so a missing id must give null rather than throw. I still need to check how `k_2.h` handles lookup timing and view recreation so that `bindView` matches it.

The same swap has to happen in CategoryFragment, WallpaperFragment, FunnySoundsFragment, SettingFragment and the other fragments that use `k_2`. The old `helpers` and `extensions` imports move to app.ui.helpers. A test should check that every layout variant inflates. It should also check that the nullable views resolve to null when absent, with no crash, and that non-null bindings still find their views after the view is recreated.